The share dialog has some small readability problems that make it harder to maintain. The Qzone share type constant is misspelled, so it looks like a typo every time it is read or searched for. One constructor parameter uses an underscore-prefixed name that breaks the file's naming style. View lookups carry redundant casts, and the click handler's switch has an extra pair of parentheses. These should be tidied up with no change in behaviour: every share target still appears and dispatches exactly as it does now. The view holder helper's redundant cast should be cleaned up the same way.

ShareDialog declares integer type codes for each share target. The Qzone one is named TENCENT_QZON with value 4. It is used in two places: when the OperationBean list is built (only if BuildConfig.QQ_APPID is non-empty), and in the item click handler that maps it to SHARE_MEDIA.QZONE. The single-argument constructor takes a parameter called _context and forwards it with R.style.user_default_dialog. initView casts the results of findViewById and window.findViewById to RecyclerView and Button, and onClick switches on an extra-parenthesised v.getId().

None of this is a functional bug, only noise. I'll rename the constant to TENCENT_QZONE and keep its value at 4, since the type is matched by value in the click dispatch. It is a private static final, so both usages are probably the only references, but I'll still search the project for the old name. Renaming _context to context is safe. The constructor only forwards it, so it doesn't shadow anything the body relies on.

Dropping the casts depends on findViewById being generic, which is the case from API 26 / support library 26 onward. I'll check that the compile SDK and the Dialog/Window APIs in use return <T extends View> before I do it, because the build fails otherwise. The same reasoning applies to getTextView in RecyclerViewHolder, which can return itemView.findViewById(viewId) directly because the return type is inferred as TextView. Inference does not check the type at runtime in a way that changes anything. The cast still happens implicitly, so a mismatched view type would fail the same way it does today.

The switch parentheses are purely cosmetic. Nothing about the SMS fallback for MSN or the other branches changes. There is no new behaviour to test. A test, if any, should check that with QQ_APPID set the dialog still lists the Qzone entry and that tapping it calls share with SHARE_MEDIA.QZONE, and that the cancel button still dismisses the dialog.